The shared view helper for delayed posts is now used under the name postViewDelayed, but the verification code layout still imports and calls the older postViewDelayedSafely. It should use the current helper so the login module keeps building and still reports a completed code after 200 ms.

Right now, once the boxes are filled (isFull), VerificationCodeLayout posts a block on itself with a 200L delay. That block invokes listener with value.toString(). The comment says the builder is not changed after this point. The delayed post goes through postViewDelayedSafely from com.android.common.style.ext. Since the shared extension is probably being renamed alongside this, I only need to switch the import and the call to postViewDelayed. The delay, the listener invocation and the comment all stay the same. I'd rather not keep an alias for the old name, because two names for one helper would just linger.

The "Safely" suffix hints that the old helper guarded against something, such as a detached view or an exception in the block. I still need to check that postViewDelayed keeps that guard, so a listener firing after the view is gone doesn't crash. I also need to search for other callers of the old name and update them. A test should confirm that a full code fires the listener once, after the delay, with the entered string. It should also confirm that detaching the view before the delay does not throw.